Our view lookups are cluttered with explicit casts such as (TextView) and (ImageView) around findViewById and holder.getView calls, and lint flags them as redundant. The casts should go, with each view still bound to the same widget and behaving exactly as before.

In MainActivity the action bar setup casts the result of actionBar.getCustomView().findViewById for title and iv_set. The other touched files have the same pattern: activity and dialog lookups, adapter view holders, and a popup window. Since findViewById became generic, returning T extends View, the type of the variable being assigned is enough for the compiler to infer the target. So the cast is noise and can simply be dropped. It only helps where inference has no target. The helper calls in the recycler adapters, like holder.getView passed into GlideUtils.show, probably rely on a generic getView, and that still needs checking. If a cast there was the last use of ImageView, that import must go too.

Nothing changes at runtime. A wrong view type still fails, now with the cast the compiler inserts. A compile of the project is the main check. Screens that set the action bar title and the iv_set click listener should behave as before.